A batch insert-or-update should be all-or-nothing. When the database refuses one row partway through a batch, the earlier rows in that batch must not remain stored, and the caller's callback must report failure rather than success. Today there is no test that checks this. A refused row could leave a half-written batch, or the caller could be told the write succeeded.

The DAO exposes batchInsertOrUpdate taking a list and a callback with (success, code, message, data). I want to pin down what happens when one row in the batch fails. That behaviour decides whether callers can trust the batch as one unit. The cleanest way to force a failure that comes from the database itself, rather than from mocking the DAO, is a SQLite trigger on the note table. It raises ABORT when NEW.text is 'bad', so a real constraint-style error surfaces mid-batch. The first row, "good", goes in first, so if the writes are not wrapped in one transaction, row 1 would still be there afterwards.

I run the batch on a separate thread and join it. The call probably expects to run off the main looper, and joining makes the callback results visible before I assert. The test should check three things: query(1L) returns null, meaning nothing was persisted; the callback never reported true; and it did report false at least once. I collect the outcomes into a list rather than a single flag, because the callback might fire more than once. As in the other tests, I close the helper at the end, and I need the java.util.Arrays import for the list.